The template-related names in ArticleManager are inconsistent, and one of them is misspelled. Most helpers use the "Templ" prefix, such as getTemplCompleteCachePath, getTemplFileZipPath and getTemplHtmlPath. The MD5 field, its setter, the download-URL getter and the receiver factory use "Temp" instead, and the URL getter is spelled "getTempDownloadlUrl" with a stray "l". "Temp" also reads like "temporary". The wanted outcome is one consistent, correctly spelled "Templ" naming across the template API: setArticleTemplMD5, getTemplDownloadUrl and getTemplDownloadReceiver. The class should behave exactly as it does now, and callers and tests should be updated to the new names.

Today ArticleManager keeps the article template's MD5 in a field called mArticleTempMd5, set through setArticleTempMD5. That value drives everything template-related. checkDownLoadState reports none when the value is empty. Otherwise it looks for the completion marker file and article.html and reports local when both exist. If either is missing, it queries the progress table by the URL from getTempDownloadlUrl and reports download or threadExist. startDownLoadTempl builds the zip file name, the path and the URL from the same value. The receiver from getTempDownloadReceiver unzips, deletes the zip and writes the marker.

The problem is purely about naming. The surrounding helpers already use "Templ", and so does the parameter of the URL getter itself (articleTemplMD5), yet the field, the setter, the URL getter and the receiver factory say "Temp". The URL getter also carries a typo, "Downloadl". Anyone reading the code has to remember which spelling goes with which method, and "Temp" suggests temporary files, which is misleading next to paths and a cache marker. One comment in startDownLoadTempl even repeats the misspelled name when it explains that the file name must match the zip path and the URL.

I'll rename in place rather than add correctly named aliases that forward to the old methods. Aliases would leave two spellings in the public surface and keep the confusion going. These methods appear to be used only inside the app, so updating callers directly is cleaner. I'm leaving AppManager.getArticleTempletPath and the DownLoadTypeEnum.ArticleTemp constant alone. They live elsewhere, renaming them would widen the change, and they are probably worth a separate look. The parameter name "temp" in the setter can stay, since it is not part of any caller's code.

Behavior must not move at all. The URL format still joins ServiceConfig.ARTICLE_URL() with "article_res_%1$s.zip". The file name in startDownLoadTempl keeps the same format, so the progress rows keyed by URL still match between the download start and the state check. The receiver's order of unzip, delete, then write the marker stays as it is. No stored data depends on Java identifiers, so existing progress rows and marker files on users' devices stay valid after the rename. One thing I still need to check is whether anything reaches these methods by reflection or from a JS bridge by string name. Nothing here suggests that, but a project-wide search before finishing is cheap.

Outside the class, ActivityArticleDetails calls getTempDownloadReceiver when it sets up the receiver. It also calls setArticleTempMD5 with the "article_templ_md5" value from the response, and both calls need the new names. The ArticleManagerTest also calls the setter, the receiver factory and the URL getter and must be updated. I'll also grep for any other callers of the three public methods, since a missed one would fail to compile rather than fail quietly.

The existing test already pins down what matters, and it should pass unchanged apart from the names. An empty MD5 gives none, and "t1" with no progress rows gives download. The error intent reports false with article.html. A complete intent whose FileInfo URL comes from getTemplDownloadUrl("t1") reports true with getTemplHtmlPath and leaves the zip deleted. That last case also confirms the renamed URL getter still produces the key the receiver and the state check agree on.